The ad helper that preloads a single adaptive banner and moves it between containers is written against ad SDK types and members with opaque short names such as d_2, b_2, f_2, n and tk, plus bare calls like a(), b(), c(), d() and a field write size.n = true. Nobody can tell what this code does without guessing. Rewrite it against the public Google Mobile Ads API, with the same behaviour: adaptive banner sizing, one retry on a no-fill error, load guarding, and pause/resume on lifecycle events. The sibling banner and interstitial helpers need the same treatment.

This singleton holds one banner view, typed as d_2. It is built from the application context, and its ad unit id comes from AdsTestUtils.getBannerOtherAds. The listener is an anonymous b_2. On failure it receives an n, checks i.a == 3, and if isReloadAds is still false it sets the flag and calls loadAds once. It then logs i.b. loadAds checks publisherAdView.a() before calling b() with the default publisher request. getAdSize works out the width in dp from the window's display metrics, calls tk.b(context, adWidth, 0), sets a field n on the result, and returns it. The lifecycle hooks call d() on resume and c() on pause, on ConstantAds.publisherAdView.

The trouble is that none of these names say what they are. From how each one is used I can map it: d_2 is the publisher banner view, b_2 the ad listener, n the load error with a code and a message, and f_2 the ad size. a() is the loading check, b() loads a request, c() pauses and d() resumes. The tk.b call with its flag is the adaptive anchored size factory. So the rewrite uses PublisherAdView, AdListener, LoadAdError and AdSize. The lifecycle methods become isLoading, loadAd, pause and resume. The log uses getMessage.

For sizing, I replace the tk.b call and the n field write with one call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same context and dp width. The third argument to tk.b is 0 here, while OnePublisherBannerAdUtils passes 1. So that argument probably selects the orientation. That is why the other helper maps to the portrait variant and this one to the current-orientation variant. I do not try to set a flag on the returned size myself. The public factory gives back a finished adaptive size, so the field write goes away. The width maths stays as it is, including the truncating int cast. The Activity cast in getAdSize also stays.

For the retry, I use AdRequest.ERROR_CODE_NO_FILL in place of the literal 3. This keeps the same condition but says what it means, so I update the comment to say "no fill". Since onAdFailedToLoad now takes a LoadAdError, I read getCode rather than a raw field.

Other code has to change along with this. ConstantAds.publisherAdView is what the lifecycle hooks call pause and resume on. Its declared type has to become PublisherAdView, or at least something with those methods, so that needs a look. AdsTestUtils.getDefaultPublisherAdRequest must return a request type that PublisherAdView.loadAd accepts, and I need to check its signature. PreloadBannerAdsUtils_3_4, OnePublisherBannerAdUtils and PreloadAdmobIntertitialAdsUtils use the same opaque types and get the same mapping. The interstitial one becomes PublisherInterstitialAd with setAdUnitId and setAdListener. OnePublisherBannerAdUtils no longer needs the RemoteException, Objects, tj2 and yh2 imports. Any remaining references to the d.n.b.e packages elsewhere must go too, or the build will not link.

A test should pin down a few things. A failure with the no-fill code triggers exactly one extra loadAd, and a second no-fill does not trigger another. A failure with a different code does not reload. loadAds skips the call while the view reports isLoading. getAdSize returns an adaptive size whose width matches the truncated dp width for a known density. The ON_RESUME and ON_PAUSE events reach resume and pause on the shared view, and do nothing when it is null.